The shared edit presenter still posts its audio and video success events through the old event center, and it imports the success events and presenter context from packages with unclear names. The rest of the app, such as the home screen, is moving to the greenrobot EventBus and the `event` package, so these posts would probably no longer reach their subscribers. Move the base presenter onto the same bus and packages. Hosts also need a teardown hook on the presenter, and they need to read its view and activity and report a failure from outside the presenter.

Right now `BaseEditPresenter` sends `AudioSuccessEvent` and `VideoSuccessEvent` through `EventCenter.getDefault().post(...)`. It does this in three places: the audio success path, the path after the audio file is saved and its uri is copied into `audioEditData`, and the video success path. It imports those events and `PresenterContext` from packages named `s4` and `u4`, and it is unclear what those names mean. The subclasses, `VideoConvertPresenter2`, `VideoEditPresenter` and `VideoGifPresenter`, are already switching to `org.greenrobot.eventbus.EventBus` and `app.detail.PresenterContext`. `HomeFragment` is switching to `@Subscribe` with events from the `event` package. If the base class keeps posting through the old center, success events probably never reach those greenrobot subscribers, and the home list would not refresh after an edit.

I will change the three posts to `EventBus.getDefault().post(...)`. The event constructors and the place of each post stay the same. On the saved-audio path the post still comes after the uri is assigned, and the save counter is still bumped after that. The imports switch to `event.AudioSuccessEvent`, `event.VideoSuccessEvent` and `app.detail.PresenterContext`. An adapter that forwards from the old center to the new bus would leave two buses side by side. Every other presenter is moving over directly, so one bus is simpler.

The host-facing surface also has to grow. I will make `view`, `activity` and `reportFailure()` public so code outside the presenter hierarchy can reach them, for example a part manager or a host screen. I will also add an empty `onDestroy()` next to `onPause()`, so that hosts can call it uniformly and subclasses can override it to release resources. Because the method is empty, existing subclasses behave the same. Widening the fields from `protected` to `public` cannot break subclasses. Subclass overrides of `reportFailure` that are declared `protected` would no longer compile, though, so I need to search for them. I also need to check that callers of the renamed `onEvent` compile against `EditDispatcher`.

For tests, I would register a greenrobot subscriber and drive each success path. It should get exactly one `AudioSuccessEvent` or `VideoSuccessEvent` carrying the same data object. On the save path, the posted data should already have the saved uri. When `finishActivity` is true, the activity should still be finished after the post. Another test should call `onDestroy()` on a base presenter and confirm it does nothing harmful.